Several accessors on the computer-goban controller have names that describe something other than what they do, and the GTP observer calls them everywhere. restorePonderSettings only returns the scene factory, loadFromUrl appends a message to the message area, getVersion and askFirstTurn return the black and white engines, updateTitle reports whether a GTP game is active, and getDefaultPonderPeriod returns the max-moves-to-show setting. A source comment is even needed to explain which engine is which. Reading or changing the observer is error-prone. The names should state their real meaning, with behaviour left exactly as it is.

The observer leans on the controller for almost everything. It gets the scene factory in setup() to reach the chart and candidates table. It pushes text into the message area from printMessage, from the pre-setup "[engine] command response" echo, and from the "comp.startingProgram" notices. It picks the black or white engine when deciding whether a play or genmove came from a human, and when building a GameRecordBuilder entry. It asks whether a game is running, both in isComputerTurn() and in the node listener that skips loading stored logs during play. None of the method names it calls match these jobs. The comment in the play branch says outright that getVersion() is the black engine and askFirstTurn() the white one, which shows the names themselves no longer carry the meaning.

The cause is plain naming drift, not a logic fault. So I want a pure rename: restorePonderSettings becomes a factory getter, loadFromUrl an append-message call, getVersion and askFirstTurn black and white engine getters, updateTitle an is-game-active query, and getDefaultPonderPeriod a max-show-moves getter. I could keep the old names and just comment them more, or add well-named wrappers beside them. Either way the misleading entry points would survive and keep being used. Renaming at the source and fixing every caller is cleaner. Once the names speak for themselves, the explanatory remark about which engine is which can shrink to its first half.

This observer has its own private getBlackEngine() and getWhiteEngine() helpers that delegate to the controller. After the rename they forward to methods with the same names on the controller, which reads naturally. The duplicate inline ternaries in the play handling and the engine checks in isComputerMove should keep the same black/white mapping. Swapping them would silently attach logs to the wrong engine, so I will check each site carefully rather than search-and-replace blindly. The guard before setup finishes tests the two engines for null before testing controller for null. The rename does not touch that ordering, and it probably deserves a separate look. Similarly, the comment about a "positive ponder period" resetting the table selection refers to what is really the max-moves setting, and it may need rewording.

Other callers must move with the controller. That includes MainMenuController, LocalGobanController.openComputerBoard, LocalToolBar, the scene factory's bindBidirectional on the max-moves choice boxes, and its shouldHandleScroll. The controller's own internal uses also change: showStartGameDialog, suspendGame, the cursor logic and handleMove. The static property lives on AbstractGobanController, so its rename reaches anything else that binds to it, and that needs checking. While I am there, AbstractGobanController's getLabelFont, which actually returns the coordinates background colour as hex, gets a truthful name, and PrintGobanController's override follows. Its restorePonderSettings, which returns the stored MoveNumberStrategy, gets a truthful name too. Any reflective or FXML references to the old names still need a search, since the compiler won't catch those.

Behaviour must stay identical. The message-append path keeps ignoring null or empty strings. The game-active check keeps returning false when gtpController is null or inactive. The max-moves property still comes from ViewSettings.

For tests, ComputerAnalysisTest already builds a stage through the factory accessor, so it must switch names and should still pass. Beyond compilation, tests should pin down four things. Black moves are logged against the black engine and white moves against the white one. Stored logs are not loaded into the candidates table while a game is active. The selection reset still happens when the shared max-moves value is above zero. Messages from printMessage reach the message area.